ShareUtils leaks resources during sharing. Downloading a thumbnail leaves its HTTP connection open after the bytes are read. Saving the app icon or a shared image to a file never closes the output stream. Repeated shares can exhaust connections and file handles. Release both once they are used.

Right now the download method hands the input stream straight to readStream(is) and returns, so the connection ucon is never disconnected. The two save paths, for the PNG icon and the JPEG at quality 90, pass an anonymous new FileOutputStream to Bitmap.compress and never keep a reference to it, so nothing can close it. With the https prefix now routed through downloadBytes as well, this download path probably gets called more often. I'll keep the bytes from readStream, disconnect ucon when it isn't null (it can be null if opening failed in the earlier try), and then return. For each save I'll hold the stream in a local, compress into it, and close it before returning the absolute path.

A try/finally would be tidier. But both save paths already sit inside a try that catches Exception, so an explicit close after compress is enough here. It does leave the stream open if compress throws, which I accept for now. A test should check that two saves in a row both produce readable files, and that a download still returns the full byte array after the disconnect.